A location notification that has never fired before is shown as soon as the user enters its area, even when it has a trigger period and the current time falls outside that period. Only later fires respect the hour window. Trigger periods that cross midnight, such as 22:00 to 02:00, also never match, so those notifications are never shown. The hour window should apply to every fire, including the first. A window whose end is earlier than its start should be read as running overnight, so notifications are shown only when they should be.

The activity check in UtilLocation loads the stored AppPOINotification for the POI notification. If no record exists, it returns true at once. If the stored last trigger date does not parse, it also returns true at once. Only when a date exists does it work out the whole hours since the last fire and compare them with getTriggerInterval(). After that it checks the trigger period. Those two early returns skip the trigger period check for any notification with no usable history, and that is why the first fire ignores the hour window. The period check itself requires the current time to be after the start and before the end. An overnight window has its end earlier than its start on the same day, so that test can never pass.

I will not move the period check higher. Instead I will make a missing record or an unparsable date mean only "no interval to enforce". The last-trigger date starts as null and is filled only when a record exists. The interval comparison runs only when that date is non-null, and its truncating hour division and strict less-than stay as they are. Control then reaches the trigger period check unless the interval comparison returns false. For the period, I compare start and end as minutes since midnight from the already parsed start and end hours and minutes. When the start is at or before the end, I keep the existing "after start and before end" test. When the start is later than the end, the time matches if it is after the start or before the end. That covers the two parts of an overnight window without rebuilding the Calendar objects.

The test should be built around the current hour. First, a window from one hour ahead to two hours ahead with no stored history must produce zero notifications, which pins the first-fire fix. Second, the reversed window, from two hours ahead round to one hour ahead, wraps midnight and contains now, so it must produce exactly one notification. Using modulo 24 keeps both cases valid late in the day.